Language content for different locales overwrites itself: storing the French copy of a key that already has an English copy replaces the English one, so switching languages loses text. Separately, a contact saved with an empty venue list comes back with one blank venue rather than none. Both should round-trip correctly, and the database test should guard them.

LanguageContentItemEntity is keyed on `key` alone, even though its doc says entries for several languages should coexist. So a fr-FR row for "home.title" probably replaces the en-GB one on insert. I'll make the primary key `key` plus `locale` instead of folding the locale into the key string, which would break the lookups by key. That changes the schema, so the database version goes to 2, and the builder gets a 1→2 migration that rebuilds the table and copies the rows across rather than wiping them. Old keys were unique, so the copy cannot conflict under the wider key.

For contacts, `toContact` splits `venueIds` on commas. An empty list is probably stored as an empty string, and that splits into one empty id, which becomes a blank Venue. I'll drop empty pieces before mapping. A null `venueIds` still gives null venues.

In the existing test I'll insert a fr-FR "home.title" and check that en-GB still reads back "Home". I'll also give Adam an empty venue list and check that the first contact, sorted by name, reads back with no venues.